The layout code in our section composables, and in the chart, wheel-picker, item-row and card composables, is hard to read. Measure-policy locals carry short, meaningless type names. Arrangements are passed as unclear constants or bare constructor calls. A reader cannot tell at a glance whether a block is a row or a column, which arrangement it uses, or what spacing it applies.

I want these call sites to read in plain layout terms so reviewers can follow and change them safely. Rendering must stay exactly the same: same spacing, alignment and flags.

Today each row or column block in these composables follows the same steps. It builds a measure policy, reads the compound key hash and the current composition-local map, then materializes the modifier. Column policies come from ip2.a and are stored in a jp2 local. Row policies come from d4g.a and are stored in an f4g local. The arrangement argument is ze0.c for columns and ze0.a for rows. Where spacing is used, it is written as new ve0(4.0F, true, new sq((byte) 10)) or new ve0(6.0F, false, null). None of these names says what it is, so I have to infer from context that ze0.c is the top arrangement and ze0.a is the start arrangement. I also have to infer that ve0 is a spaced arrangement and sq is some alignment bias.

My plan is to name things without changing what is passed. I will type the locals as the Compose MeasurePolicy interface rather than the concrete jp2 or f4g types. I still need to confirm that both of those actually implement it, but the variables are only handed on to layout code, so the interface type should be enough. I will give the row factory a descriptive name and refer to the two arrangement constants and the spaced-arrangement and bias classes by readable names.

I am deliberately not switching to the library's own arrangement objects, such as Arrangement.Top. The project's objects may differ subtly from the library's, for example in the boolean flag or the bias byte, and swapping them could shift layout. Renaming keeps the exact same instances and constructor arguments.

Some details must survive untouched. These are the spacing values (4.0F, 6.0F, 8.0F, 16.0F), the true/false flag, the byte 10 bias, the null bias in the column case, and the trailing changed-flag ints (0, 6, 48, 54). The column factory ip2.a keeps its current name for now, and only its argument changes. Files that start referring to MeasurePolicy or the foundation Arrangement type need their imports. Every caller of d4g.a and every use of ze0, ve0 and sq across the other composable files needs the same renaming, or the build breaks.

Since behaviour should not change, the checks should pin down that the layouts render the same. In this file, the header row should keep 4dp spacing with top alignment. The pager column should stay centred horizontally, and its lower row should stay start-arranged with 16dp horizontal padding. A clean compile after the renames is the first gate.